The market-price trade screen, and the other trade screens and socket helper alongside it, call library code through short, unclear names. There is an annotation written as `g0`, a colour lookup written as `b_2.a`, JSON conversion written as `new f_2().a(...)`, and an HTTP response type written as `k0`. Nobody reading or changing the order-validation or websocket code can tell what these do. The code should use the plain AndroidX, Gson and OkHttp names, and the socket should be torn down through the client's current teardown call. What users see when placing a market order must stay exactly the same.

The fragment currently uses four unclear names. It marks the `Bundle` in `onActivityCreated` with `@g0`. Its validation routine colours the hand-number, stop-loss and take-profit hint texts with `b_2.a(getHostContext(), R.color...)`, gray when a value passes and `mt_red` when it fails. It builds the open-order request JSON with `new f_2().a(open)` before `socketClient.send`, and logs the success result the same way. Its socket callback overrides `onResponse(k0 response)`. In `onDestroy` it calls `socketClient.close()` and then nulls the field.

The problem is readability, not behaviour. Each call site's shape matches a well-known API. A nullable parameter annotation fits `@Nullable`. A context plus colour resource returning an int fits `ContextCompat.getColor`. An object turned into a JSON string fits `Gson.toJson`. The argument of an `onResponse` on a websocket callback fits OkHttp's `Response`. Until these carry their real names, anyone touching the stop-loss and take-profit checks has to guess what the helpers do. I am applying the same renaming to the full-stop activity, the pending-order list and the websocket manager helper, so all these classes agree.

I could wrap the lookups in small local helpers or leave the names and add comments. Both would keep a second vocabulary alive for no gain. The call shapes already line up one-for-one with the library methods, so a direct swap is the smallest change that reads cleanly. Here I use imports rather than fully qualified names, because the file already imports everything else it uses.

The socket teardown needs the most care. `close()` becomes `disconnect()`, which I expect is probably the client's teardown method under its readable names; the websocket helper's builder is moving to `setUrl`, `setAutoReconnect` and `build` at the same time. I still need to confirm in the client that `disconnect()` does everything `close()` did. It matters most that it stops any reconnect attempt, because auto-reconnect is switched on in the helper. Otherwise a destroyed fragment could have its socket come back. Nulling `socketClient` afterwards stays as it is, so a later `connectSocket` starts fresh.

There are a few other edge cases. The `onResponse` override must match the base callback's parameter type exactly. If that base class is not declared with `okhttp3.Response`, `@Override` will fail to compile, which is the check I want. The request JSON goes to the server, and its `SIGNATURE` is computed from separate parameters by `DesCryptoUtil.encryptWsParams`. So the serialized field names and layout must not change. If the old name and `Gson` are the same serializer, they should match, but I want to confirm it. The colour calls keep the same context and resources, so validation results and hint colours should be untouched.

A clean build is the first check, since most of this is a name swap. Beyond that, a test should pin down three things. Serializing an open-order request produces the expected keys, including `SIGNATURE`. The validation routine sets gray for an in-range hand number and red plus the "not in scope" hint for an out-of-range one, and does the same for stop-loss and take-profit around the ASK/BID distance. After `onDestroy`, `socketClient` is null and `disconnect()` was called exactly once.